Several Robolectric test classes each set up their own copy of the toolbar backend plumbing. This covers an in-process gRPC server and channel, a coroutine stub, a no-op analytics logger, and a hand-built SdkDependencies. They also each tear the channel and server down by hand. These classes include SearchBarViewModelTest, ZalmeBexRepositoryTest and NetworkRepositoryTest. The block is copied word for word, so any change to how the fake backend starts or what the client side needs means editing every test. Tests should get this shared setup and teardown from one place, and their behaviour should stay the same.

Today SearchBarViewModelTest starts its own backend. It makes a server name with InProcessServerBuilder.generateName() and starts ToolbarServiceServer.startInProcess with that name. It then opens a direct-executor InProcessChannel and wraps it in a ToolbarServiceAPICoroutineStub. Next to these it declares an anonymous AnalyticsLogger whose every method does nothing. It also builds SdkDependencies from the context, DeviceInfoHolder, ConsentInfoHelper, AppVersionNameUtil, ConnectionTypeUtil (backed by the ConnectivityManager) and AdvertisingIdInfoUtil. In its @After method it calls channel.shutdownNow() and server.shutdownNow(). ZalmeBexRepositoryTest and NetworkRepositoryTest carry the same block almost character for character.

The cause is plain duplication. These fields have no per-test variation; they describe "a toolbar backend running in-process plus the client pieces the fetchers take." I want one small class in a shared test util package, which I'll call ToolbarBackend. Its constructor takes a Context and exposes stub, logger and dependencies, and it has a shutdown() that closes the channel and then the server. I could use a JUnit rule or a base test class instead. A base class forces inheritance on tests that already vary in other setup. A rule changes the lifecycle and ordering relative to the existing @After bodies, which also close the database and reset ToolbarDatabase.instance. A plain object keeps field initialisation order and lets each test call shutdown() where it already shut things down.

In each test I keep private fields named stub, logger and dependencies and assign them from the backend. That way the rest of each class, such as ToolbarFetcher(stub, NetworkCallAuthenticator(stub, dependencies, logger, JwtUtil)), compiles unchanged. Order matters here. The backend field has to follow context, since it takes the context, and it has to come before any field that reads stub or dependencies. In SearchBarViewModelTest, context is declared first, then backend, then the aliases. The server now starts after the context lookup rather than before it, which should not matter. The imports that only served the removed block go away: ConnectivityManager, the stub class, AnalyticsLogger, DeviceInfoUtil, the deviceinfo classes, the grpc inprocess builders, ToolbarServiceServer and the util classes. The new testutil.ToolbarBackend import comes in.

Each server still gets a fresh generated name per test instance, so tests stay isolated. Teardown order inside shutdown() matches the old order, channel before server. In SearchBarViewModelTest's @After, backend.shutdown() still runs after scope.cancel(), db.close() and resetting the ToolbarDatabase instance, as the two shutdownNow calls did. The other test classes that built the same backend need the same edit. Some may not be visible at first glance, so I'll search for ToolbarServiceServer.startInProcess to find them.

No new behaviour needs testing. The check is that the existing suites compile and pass unchanged. These suites cover the search suggestions and trending terms, the ZalmeBex topic caching, and the NetworkRepository session and throttle cases. Passing them confirms the shared backend is wired the same way the inline copies were.